The player and round state machines switch on bare integer message types such as 1, 8, 3 and 14. The same numbers are also dispatched from other places, which makes handlers hard to read and easy to get wrong. Every sender and receiver should refer to message types by meaningful names, and behavior must stay exactly the same.

WaitingState.onMessageReceived switches on msg.getMsgType() with literal cases. Case 1 moves the player into PlayingState. Case 8 hands the Integer payload to handleTrucoAsk. These numbers only mean something if you cross-check every dispatcher. ActiveRoundState, PlayingState, TrucoWaitingState, TrucoResponseState and the online presenter each repeat their own literals, so a typo or a reused number would fail silently. I'll reference shared named constants in TypeOfMessage, the util class this file now imports: PLAY and TRUCO_ASK here. I'm not switching to an enum, because Telegram's message type is probably an int and the case labels need compile-time constants.

Each constant has to keep exactly the old value. In the sibling files PLAY is 1 and TRUCO_ASK is 8. Otherwise the senders and this handler drift apart. The other handlers and their comments that cite "message 5" or "type 14" need the same treatment. A test should dispatch PLAY and TRUCO_ASK to a waiting player and check that it reaches the same states as before.